Code outside ActivityItemSection needs to reach the likes section under a general "adapter" name, in the same way it already reaches the header section elsewhere. Today that section is exposed only as headerSection. Callers that expect the generic name cannot use it without a special case for this class.

ActivityItemSection builds a LikesFeedAdapter in its constructor, stores it in the public final field headerSection, and adds it as a section. It then builds the CommentFeedAdapter as footerSection. The comment there says the likes and comments sections are always created, whatever the object type. Other code probably wants to refer to the likes section as "adapter", and some companion classes are gaining plain accessor names for their sections at the same time. I plan to add a second public final LikesFeedAdapter field named adapter and assign it from headerSection right after construction.

I keep headerSection rather than renaming it. Renaming would break every existing reference, while a second final field pointing at the same instance costs nothing and cannot drift, since neither field is reassigned. A short doc comment will say the two are the same object. A test should check that adapter and headerSection are the identical instance, and that addSection is still called only once.